The weather page activity carries needless clutter. The URL is held in a vaguely named local, `htmlData` copies its parameter into another variable, `onPageFinished` calls its super method twice in a row, and the HTML string gets a redundant `toString()`. This is a readability cleanup. The page should be fetched, trimmed and shown exactly as it is today, with the code easier to follow.

Right now `onCreate` builds the weatherdt URL into a local called `str` and passes it to `htmlData(String str)`. That method copies it into `text`, and inside the thread's `run` copies it again into `url` before the Jsoup fetch. The parameter can be named `url` and used directly from the anonymous `Thread`, as long as nothing reassigns it, since it has to be effectively final. A local named `url` is declared inside `run` today, so I drop that declaration rather than shadow the parameter. The `onPageFinished` override calls `super.onPageFinished(view, url)` twice. One call gives the same result. `doc.html()` already returns a String, so the trailing `toString()` adds nothing.

I am not touching the flow itself. Session cookies are still removed, the fetch with its 3000 ms timeout, the removal of the selected blocks including `.footer`, the app_name text replacement and the handler delivery all stay as they are. I also leave the IOException toast path alone. A related fragment gets the same kind of local-variable tidying in the same pass. A test should check that the loaded content no longer contains the `.footer` blocks and still shows the app_name replacement.